Rename the optional "add new condition" callback on FilterModelConditionAdapter to a shorter, more generic name, as part of a wider tidy-up of adapter constructor parameter names. The footer must behave as before: hidden when the callback is absent, and firing it when tapped.

The adapter takes an optional `onNewCondition: (() -> Unit)?` in its constructor. In `onBindViewHolder`, the footer row checks that callback. If it is null, it sets the footer container to `View.GONE`. The footer always gets a click listener that force-unwraps and invokes the callback, and the comment explains that this works only because a gone view gets no clicks. I am shortening the parameter to `onNew`, in line with the other adapter parameter renames in this change. Since this is a rename only, I will not move the listener inside a non-null branch or switch `!!` to a safe call. The footer's behaviour stays exactly the same.

The rename is a public constructor parameter name, so any caller that passes it by name as `onNewCondition = ...` will break. I still need to find those call sites and update them. Callers that pass it by position are unaffected. I also need to update the comment in the footer branch so it names the new parameter.

A test should check two things. With no callback, the footer is `GONE`. With a callback, tapping the footer invokes it exactly once.